The chat screen's live Firebase listeners are never detached. These are the chat heads list, the single chat head, the user detail and the message stream. Each time the screen sets one up again, another listener is added on top of the old ones. When the screen goes away, they all keep running and keep calling back into stale listeners. This means repeated work, duplicate callbacks and leaked references. The view model that forwards these calls should hold at most one live listener of each kind, should drop the previous one when a new one is set, and should stop them all when the screen is finished.

Right now ChatVM just forwards getChatHeads, setChatHeadObserver, setUserDetailObserver and getChatMessages to DataProviderImp and discards any result. Until now those calls returned Unit, so nothing could ever remove the Firebase listener they attach. The DataProvider interface and its implementations are being changed so that each of these calls returns a () -> Unit that detaches its listener. In NetworkHelper that means removeEventListener on the ref or query it registered on. ChatVM is where the lifetime of these listeners belongs, because its onCleared is the natural point to stop everything once the screen is gone.

I'm keeping a private HashMap from a fixed key per kind ("heads", "head", "user", "messages") to its stop function. When a listener is set, HashMap.put returns the previous stop function for that key, if there was one. Invoking that with ?.invoke() swaps in the new listener and stops the old one in a single expression, and it does nothing the first time. I'm choosing one slot per kind over a list of all stop functions because a list would still let duplicates pile up while the screen is alive. onCleared then calls every stored function. The one-shot calls, fetchChatHeadOnce and getChatList, and the writes are left as they are, since they don't keep listening.

Edge cases: setting the same kind twice has to leave exactly one registration live. onCleared must not throw when nothing was ever set, and an empty map handles that. Since the map is only touched from the screen's calls and onCleared, I don't expect concurrency concerns, though that's probably worth a look. A test should check that the second setChatHeadObserver call invokes the first stop function exactly once. It should also check that onCleared invokes each remaining stop function once, and that calls of different kinds don't stop each other.